The plate target kind is known by two names. Some code says CelestialType and some says SkyPlateTargetKind, even though both mean the same enum. This makes searches unreliable and confuses anyone reading the sky-plate and works-list code. I want the alias retired, so every reference uses the one real enum name and nothing still depends on the old name.

In this file, `CelestialType` is a typealias for `SkyPlateTargetKind`. It is imported from `app.calibration` and used as the type of the `kind` parameter in `PlateListContent` and `OverlayCardTrailing`. Because it is only an alias, switching these declarations to `SkyPlateTargetKind` changes no behaviour. The values callers pass, such as `deepsky` and `solarSystem`, are the same enum constants either way. The real goal is deleting the `typealias CelestialType = SkyPlateTargetKind` line at the bottom of the enum's file. Once it is gone, every remaining import of `app.calibration.CelestialType` stops compiling.

I could keep the alias and mark it deprecated, but that leaves two names in circulation. Removing it outright makes the compiler point me at every user. That includes `CardListLambda`, `PlateCardContent`, the works tabs, `HomeScreen`, `SceneLoader`, the save and export workers, the web bridge and the Robolectric screen test. Two of those files also import `JobState`, which has to become `SkyPlatePhase`. That probably means a matching alias should go too, which I still need to confirm. No new test is needed beyond the existing suite compiling and passing unchanged, especially the works-screen checks on deepsky filtering and phase.